XMLWriter's write can fail to store the XML, for example when the disk is full or the stream is closed, and still return normally, so callers think the file was saved. A failed write should raise the same ECSystemException (ERROR_WRITE_XML) that other I/O failures raise.

Right now write wraps the OutputStreamWriter in a PrintWriter, prints the XML declaration with println, and hands the writer to writeTable. PrintWriter never throws IOException from its print methods. It sets an internal error flag instead. So the existing catch of IOException only covers the writer setup, such as an unsupported encoding. Any failure while the content is written is lost, and write returns as if it worked.

I'll call checkError() on the PrintWriter once writeTable returns. It flushes the writer and reports whether any error happened. If it reports an error, I throw ECSystemException with ERROR_WRITE_XML, className, "write" and the getStreamInfo() argument, matching the catch branch but with no cause, since PrintWriter doesn't keep one. Swapping PrintWriter for a plain Writer would bring real exceptions back, but writeTable probably depends on its PrintWriter signature, so one check is the smaller change. A test should hand write a stream that throws on write or flush and expect ECSystemException, and a working stream should still complete normally.